Coroutines started from the base fragment and activity keep running after the screen is destroyed. Late results can then try to show a toast with no host activity and crash. Work should stop when the screen dies, and a late toast should be quietly skipped.

BaseFragment holds a CoroutineScope, named scope, built from Dispatchers and a Job. Nothing ever cancels it, so requests launched from a fragment outlive it. When a slow call finishes after the fragment is gone, its callbacks still run. showShort passes activity straight into XToast, and after detach that is null, so the toast fails. BaseDialogFragment force-unwraps activity with !!, which throws outright. BaseActivity has the same scope leak. I will override onDestroy in the fragment and the activity to cancel scope after calling super. Cancelling in onDestroyView would suit view-bound work better, but initData and the loading helpers are not clearly tied to the view, so onDestroy is the simpler lifecycle match.

Cancelling does not close the window between detach and destroy. So in both fragments' showShort I will return early when activity is null rather than throw or fall back to another context. For the fragment I leave startLoading's application-context fallback as it is. Other places that use activity or context after the screen ends still need a look. A test should destroy the fragment and check that scope is cancelled, and call showShort while detached to check that it does nothing.